The rich content handling for the GIF edit text depends on opaque types from app.core, named Cf and Bf, whose methods a(), b(), c() and d() say nothing about what they do. The code should use the standard AndroidX input-method compatibility types instead. That makes the permission handling around committed keyboard content readable and maintainable, and keeps it correct.

Right now RichContentRunnable holds a Cf and, in run(), calls d(), then passes a() and b() to the editText's onRichContentListener, then calls c(). The class comment says the listener runs between d() and c() and that this order must be kept, but the names don't say why. Cf appears to line up with InputContentInfoCompat: d() as requestPermission, a() as getContentUri, b() as getDescription, c() as releasePermission. In the same way, Bf.a lines up with InputConnectionCompat.OnCommitContentListener, because RichContentCommitCallback implements it with an onCommitContent(info, flags, opts) method. I'm switching to the AndroidX types directly rather than renaming or wrapping the app.core ones, because those are the types the platform contract is written against.

The order of the calls stays exactly as it is: request permission, call the listener, then release. The runnable still runs on whichever thread calls run(). The comment needs updating to use the real method names. RichContentCommitCallback has to change along with this, and so does anything that builds the runnable or registers the callback, which probably means MyGif_EditText. The androidx.core dependency also needs checking. A test should confirm that the listener receives the content URI and description only after requestPermission, and that releasePermission follows it.